The profile-editing screens (signature, nickname, contact information, personal information) tag their HTTP requests to the user-info endpoints with bare integer literals, 589862 for updates and 589826 for fetches, and compare replies against the same literals. The two values differ by only two transposed digits, so a typo at one site can quietly break matching between a request and its handler. I want each request code defined once, named, and shared by every sender and handler, so that the screens cannot drift apart and the intent is readable at each use.

Today ActivitySignature sends the signature update from two places in onClick. One is the plain path, the other runs after the character check passes. Both call WisdomHttpUtil.sendAsyncPostRequest with the literal 589862. updateHandler then checks msg.arg1 == 589862 before it looks at arg2, and a nonzero arg2 means failure. The comment there even warns that the number has to match both send sites. The nickname, contact-information and personal-information screens repeat the same pattern with 589862, and the contact-information and personal-information screens use 589826 for the profile fetch. Nothing ties these copies together except careful typing.

I'll move the two codes into the shared Vars class in function.common as UPDATE_USER_INFO_REQUEST and USER_INFORMATION_REQUEST, import it in each activity, and use those names at every send site and in every handler check. I'll also update the comments so they name the constant instead of the number. I could declare a private constant in each activity instead, but that would still leave four independent definitions of the same value. The reply tag is a shared convention across these screens, so one definition is the right fix. The values have to stay numerically the same, because other code may still compare against them. It needs a check that the Vars constants hold exactly 589862 and 589826.

Every occurrence in the other activities has to change too, including the gender, birthday and region saves in ContactInformationActivity. I should grep afterwards for leftover literals. A test should confirm that a signature update sent from either branch is still matched by updateHandler, and that the success and failure branches on arg2 behave as before.